The text exporter walks each page through a chain of private helpers whose names do not match what they do. The helper that decides how to handle each child object is named as if it adjusts justified strings, the one that handles a paragraph is named as if it adjusts a string, and the page and container handlers carry bare names like "add". Anyone reading or debugging the traversal has to open every method to learn its role. The helpers need names that describe their part in the walk. Exported text must stay exactly the same.

The traversal in this exporter is a small recursive descent. The read loop hands each `DSPage` to `add`. `add` pushes a zero offset, walks the page's results, and passes sections (type bit 0x200) and bodies (type 262177) to `addElement`. `addElement` pushes the container's offset, unwraps each child through `unwrapRef`, and calls `adjustJustifyString`. Despite its name, that method is the type dispatcher. It routes tables to `processTable`, paragraphs (262178) to `adjustString`, paragraph text (524291) to `processText`, type 4096 to `addUdoObject`, sections and other containers back to `addElement`, and logs anything it cannot handle. `adjustString` collects a paragraph's text and fields into rows through `append`, which groups blocks into lines by y.

The problem is naming, not behaviour. `adjustJustifyString` and `adjustString` look like string-formatting helpers, yet one is the central dispatcher and the other processes a whole paragraph. `add`, `addElement` and `append` sound like they add to some output, but the first two walk the tree and the third only builds the local row structure. Meanwhile the class already uses `processTable` and `processText` for their siblings in the dispatch. So I'll bring the rest into that scheme: `processPage`, `processContainer`, `processObject`, `processParagraph`, and `addToRows` for the row builder. `addToRows` says where the text goes, and unlike plain `append` it can't be confused with writing to the exporter's output.

I could leave the names alone and add comments, or fold the page and container handlers into one method. Comments don't fix the call sites, where the misleading names are what a reader actually sees. Merging the handlers would change structure: the page handler pushes a zero offset and filters only sections and bodies, while the container handler uses the container's start y and recurses through the full dispatch. That is a behavioural refactor I don't want to mix with a rename. Keeping every body untouched means the offset push/pop pairing, which the comments stress, stays exactly as it is.

All five methods are private, so the call sites are inside this class. They are the page loop, the page handler, the container handler, the dispatcher's branches, the paragraph handler's two row appends, and the nested-container loop near the end that also calls the dispatcher. Private methods can't be overridden, so a subclass is not a concern. Still, I need to check that none of the new names collides with an existing method in this class or in `AbstractExporter`, particularly `processPage` or `processObject`, and that no string-based lookup refers to the old names. `addField` and `addUdoObject` keep their names. They really do emit output, so "add" fits them.

Two comments name the old methods. One in the line-building code says y was already converted in `adjustString`. One on the deferred fields says they follow the same start-line rule as `adjustJustifyString`. Both must point at the new names, or they will send readers looking for methods that no longer exist. I'll also search the class once more for any leftover mention of the old names in comments or log text.

Since the intent is zero behavioural change, the check is that the class compiles and the text output does not change. The best test exports a few reports covering nested sections, tables, paragraphs that mix text and fields (including fields kept apart from the lines and fields with no start line), and an object type the dispatcher cannot handle. It then compares the output with what the exporter produces today. If such comparisons already exist, they should pass unchanged.